The sized image-loading helper that product, ranking and review view holders use is being consolidated under one name and parameter set in app.bundle. Callers still use the old name, and one imports it from a separate extensions package, so the build breaks. All call sites should use the one helper.

In this ProductViewHolder, the `when` on `adultCertCode` calls `binding.imageView.loadSizedWithOptions` in two branches: the `adultCertCode == 0` branch and the `AlcoholUtil.isAlcoholProduct(data)` branch. Both pass `productCode!!` and 250 by 250 positionally, plus further arguments. Because the arguments are positional, only the import and the two call names need to change here. The sizes, the argument order and the branch logic stay as they are.

I could keep the old name as a forwarding alias, but that would leave two spellings in use, which is the inconsistency I am trying to remove. So I am updating every caller instead. The callers that pass named arguments also need the renamed parameters: `url` replaces `imageUrl`, and `backgroundContainer` replaces `container`. The holder that imports from `extensions` has to switch to `app.bundle`. Other files probably still reference the old name, so a project-wide search is needed. The check is that everything compiles, and that both branches still load the 250-sized image into the same container, with no change to adult-icon handling.